Three private methods in the house photo picker screen are named for things they do not do. The one that loads the effect images is called showPermissionDialog, the one that pays for the selected photos is called showGpsDialog, and the one that refreshes the photo adapter is called applyTopMargin. Readers expect dialogs or layout changes that never happen. Rename them to describe their real work, with no change in behaviour.

At the end of setup, showPermissionDialog is called, but it shows no dialog. It builds a request map, adding styleCategoryId when styleId is not empty, and loads the photo price list. On success it fills photoPrices, sets photoCount to twice the list size, and calls applyTopMargin, which sets no margin. It only calls photoAdapter.refreshNormal() when the adapter is not null. The id_pay_btn click handler calls showGpsDialog, which has nothing to do with GPS. It builds an imageIds string from the ids in selectedPhotos and goes on to the payment step. These names probably come from copied code and now mislead anyone who reads the class.

I plan a pure rename: loadEffectImages, paySelectedPhotos and refreshAdapter. Method bodies, the null check on photoAdapter and the photoCount arithmetic stay as they are. All three methods are private, so the only callers are in this activity: the setup call, the pay button case and the success callback. I have to update those three call sites and nothing else. I considered also extracting or reshaping the request code, but that would mix behaviour changes into a naming cleanup. Tests need to confirm that the screen still loads and lists photos, and that pressing pay still submits the same selected ids.